The VOD stream classes (movie, episode, trailer) and the timeshift stream do not build against the Playable base class. They call its constructor without a replay flag and put the stream name in the session-id slot. They declare their own session id, which clashes with the base one. They implement tracking type, channel id, copying, watch-intent params and programme lookup under names the base class does not declare, and they override status, on-demand and channel checks that it lacks. Playable should accept these streams as they are written, and each pair of names should give the same answer.

Today Playable takes sessionId as a public constructor val and declares typeLabel, channelId, streamToken, isPlaying, copyWithStart, toWatchIntentParams, getProgramAt and onCastToken as abstract. The concrete streams do not match that shape. VodMovieStream, VodEpisodeStream and VodTrailerStream declare a private sessionId, which cannot hide a public member of the supertype. They also call the constructor with positional arguments and stop at isLoop, so isReplay gets no value. TimeshiftStream2 has the same sessionId clash and a private channelId. The streams use names of their own, such as recreate, loadProgramInfo, trackingType and channelId(), and they override updateStatus, isOnDemand and isChannelStream, which the base class does not declare.

I do not want to rename every subclass, because there are several streams and other callers probably use the base names. So I will make Playable the place where the two vocabularies meet. The abstract members become open. Each base name delegates to the name the streams use, and the stream name delegates back. That way a subclass overrides whichever side it already has, and callers of either name get the same result. For channelId I keep a non-null property that returns "" when the nullable channelId() gives nothing. isReplay gets a default of false so the streams' shorter argument list compiles. sessionId stays a constructor parameter but becomes an open property, so the streams can mark theirs with override. The value arriving in that slot is really the stream's name, so I also store it privately and return it through name(). The other positional slots get accessors named the way the streams read them: offset() returns streamTime, dateTime() returns zappingTrackingInfo, isAd() returns adsPresent, isLoop() returns isLive, and currentPosition() returns streamOffset. I also add a protected minimumPosition backed by a companion constant of 0, which the streams can use as the start-of-stream threshold.

The defaults that are not paired stay simple. streamToken is null, isPlaying is true, and onCastToken and updateStatus have empty bodies. isOnDemand is true when the stream is not live and has no channel. isChannelStream is true when channelId() is non-empty. TimeshiftStream2 overrides both anyway.

The mutual delegation has one sharp edge. A subclass that overrides neither side of a pair, for example neither typeLabel nor trackingType, recurses until the stack overflows. I need to check each concrete stream to make sure it overrides at least one side of every pair it relies on. I also need to check that overriding sessionId in a subclass does not leave the base's sessionId() reading a stale value. Because it reads the property through an open getter, it should see the override.

Other places have to change too. The streams switch from private to override for sessionId, and TimeshiftStream2 also switches for channelId. ChannelState drops its replaceable streamInfo in favour of a replaceable timeshiftSettings, and TimeshiftStream2 implements channel, timeshiftSettings and position as properties. A new TimeshiftSettings type holds the window start. EpgRepository needs a getShowAt that returns the wrapped type the timeshift streams consume. VodMovieStream reads vodMovie.id as a property.

A test should build each stream and check that typeLabel equals trackingType(), channelId equals channelId().orEmpty(), and copyWithStart and recreate produce equivalent copies. It should check that sessionId() returns the subclass's own id while name() returns the value passed in the name slot. It should check that isReplay is false when omitted, and that replacing timeshiftSettings on TimeshiftStream2 is visible through the ChannelState view.